Our library code reaches layouts and view IDs through a separate AppResources holder instead of the module's generated R class. The wanted outcome is that adapters, activities and cards, including the all-services adapter, reference layouts and IDs directly via R, with identical inflation and binding behaviour. That keeps resource references consistent across the library and easier to follow.

Right now AllServicesContentAdapter imports de.torvatec.connected.lib.AppResources. In onCreateViewHolder it inflates AppResources.Layout.item_service_category for view type 0 and AppResources.Layout.item_discover_service for every other type. Its inner ServiceCategoryViewHolder binds its category TextView with @BindView(AppResources.Id.service_category_text_view). The same pattern appears in ServiceContentAdapter, the EULA activities, SelectMileageActivity, AddNewVehicleCard and several other adapters. So the fix is a mechanical swap to de.torvatec.connected.lib.R, where AppResources.Layout becomes R.layout and AppResources.Id becomes R.id. The resource names stay the same.

I keep the view-type branching and the holders exactly as they are. Only the references change. ButterKnife's @BindView needs a compile-time constant, so I still need to check that R.id values in this library module work as annotation values under the current build setup. Because many files use AppResources, I'll search the project for leftover usages before deciding whether the class can go. A test, or at least a compile plus a smoke run, should confirm that both view types still inflate and that the category text view binds.